The book room category model is a bean class, but its name doesn't follow the naming used for bean types. It should carry the Bean suffix everywhere it is used: parsing, the presenter listener, the presenter, and the view interface. That keeps the models package consistent and easier to scan.

Right now BookExecuteImpl parses the category response with gson.fromJson into BookRoomCategory and hands it on through BookRoomPresenterListener.getCategory. BookRoomPresenter forwards it to IBookRoomView.getCategory. I want the class called BookRoomCategoryBean so it is clearly a bean. This is a pure rename. The gson mapping depends on field names, not the class name, so parsing should behave the same. The existing comment about delivering the category before getFilter runs still holds.

The class itself needs renaming. Every import and signature needs updating too: the executor, both interfaces, the presenter, and probably whatever view implements IBookRoomView, which I still need to find. I'll search the project for any leftover reference, including adapters or fragments that read its fields. A compile is the main check. Beyond that, a parse test should confirm that a sample "200" response still deserializes into the renamed type with the same fields populated.